Several report test classes each carry their own private copy of the same stream helpers. One reads a stream fully into bytes. Another decodes a page's UTF-16LE strings at both byte offsets. A third saves a document, closes it and reopens the saved copy. The copies have already drifted apart in names and shape: `read` returns a String in one test and a byte[] in another. A fix to one copy does not reach the others. The wanted outcome is one shared place for these helpers, so every test reads pages, report parts and exports the same way and reopens saved reports the same way.

Right now `ReportViewingTest` has two private statics. `bytes(InputStream)` drains a stream through a 4096-byte buffer into a `ByteArrayOutputStream`. `read(InputStream)` takes those bytes and joins two UTF-16LE decodings: one from offset 0 and one from offset 1. That way a string written at an odd byte offset still shows up in the text the asserts search. `ReportPartsJobsTest` has its own `read` with the same logic inlined. `ExportJobsTest` also has a `read`, but it returns the raw bytes for PDF, RTF and CSV exports. So the same method name means two different things across the suite. `ReportDesignJobsTest.reopen` writes out the save-with-PropertyBag, close, new `ReportClientDocument`, open sequence by hand.

None of this is a bug today. The cost is duplication plus a trap in the naming. The obvious home for shared code is `ReportDataFixture`, which every one of these tests already uses for rows, regions and the report itself. I'll add three public statics there. `bytes` drains a stream. `pageText` decodes both offsets, and its name says what it returns instead of overloading `read`. `reopenAs` does the save-and-reopen. I considered a common base test class, but the tests already depend on the fixture, and static helpers need no inheritance, so the fixture is the better choice.

In this file the change is mechanical. Every `read(...)` becomes `ReportDataFixture.pageText(...)`. The one spot that needs the raw bytes first, to measure the footer and cut positions and then decode, calls `ReportDataFixture.bytes` and wraps the result in a `ByteArrayInputStream` for `pageText`. Afterwards `ByteArrayOutputStream` and `InputStream` are no longer used here and their imports go. `ByteArrayInputStream` stays.

Behaviour has to stay exactly the same. The buffer size, the `> 0` loop condition and the two decodings must move over unchanged. The offset-1 decoding uses `bytes.length - 1`. An empty stream therefore gives a negative length and throws, just as it does now. I'm not changing that here, since moving the code is not the time to alter it.

Across the other files, `ReportPartsJobsTest` and `ExportJobsTest` drop their copies and their now-unused imports. The export test uses `bytes`, because `PdfReader` and the RTF and CSV decoding want raw bytes. `ReportDesignJobsTest.reopen` calls `reopenAs`. `reopenAs` closes the document in a finally, so it is closed even when saving fails. Setting `document` to null before the call keeps the teardown from closing it a second time. The test of success is that the existing assertions (page contents, totals, drilled text, export lines, reopened design) all pass unchanged. No new tests are needed.